Click handlers in the SDK screens look up view IDs by resource name through a helper in the common library's utils package. We want these lookups to go through the game's own resource-name helper in com.obvifen.t14game instead, so every screen resolves IDs the same way.

Right now QuotationGlorious.onClick compares v.getId() against ID lookups by name: "confirm_button" triggers confirmResetpsw(), and "resetpsw_emali_back" or "resetpsw_emali_back_rl" calls finish(). The lookups go through HonedPoliter.getId(mContext, name). The same pattern repeats in many activities, such as BackboneSealed, RobedBowlful, RefundActivity and UnembarrassedUproar. So I am changing the import and the call sites together in every one of them, not editing only this file. I am keeping the string names and the branch logic exactly as they are. Only the class that resolves the name changes.

I am assuming X3DResUtil.getId has the same signature (Context, String) returning an int ID, and that it resolves against the same package resources. That still needs a check, or every comparison silently stops matching. RobedBowlful passes this rather than mContext for "tv_bind_platform", which should still be a Context there. After swapping, I will grep the project for leftover HonedPoliter references before deciding whether that class can go. A test should tap confirm and both back views and confirm the expected action still fires.